On the system permissions screen, the message switch is set from whether the system allows notifications, so it can show a state that does not match the app's own setting. It should stop being driven by the system notification status, so the screen shows consistent switch states.

Today, in the method that refreshes the switch icons, the camera, phone and phone-code switches are set from their own checks. Then ivSwitchMessage is given bt_kaiqi or bt_guanbi based on NotificationManagerCompat.from(this).areNotificationsEnabled(). The comment there says this switch "only shows whether notifications are allowed". That ties the message switch to a system-wide status rather than to what the user picks in the app, so the two can disagree. I plan to drop that refresh step and the NotificationManagerCompat import, which nothing else in the file probably uses. I am not swapping in another check.

The @OnClick list covers camera, phone, phone_code and save, but not ivSwitchMessage. I still need to look at where its icon is set now, so it does not stay blank or stale once this code is gone. A test should confirm that the message switch no longer changes when system notifications are turned on or off. The other switches should still reflect their own states.